The trip report PDF has several faults. When the vehicle information runs onto a new page, the first box on that page is drawn without its side lines from its top edge down. The footer text area is narrower than the content area whenever the page has a left margin. A vehicle that reports no engine component makes report building throw. report() also returns true even when rendering or writing the PDF fails, so callers cannot tell whether a usable file was produced. The report should render correctly in all of these cases and return a result that reflects failures.

In the component loop of the info section, I record startYPos before checking whether the device block fits. When mCurrentYPosition plus startYPosOffset reaches mContainer.bottom, I call infoHeading() to start a new page. startYPos still holds the Y from the previous page, so the side lines of the frame, which I probably draw from startYPos later, do not begin at the new top line. Setting startYPos to mCurrentYPosition right after infoHeading() puts the start back on the page being drawn. The fix belongs there and not in infoHeading(), because only this caller tracks that start.

In the footer, I build footerR with Rect(left, top, right, bottom) but pass mContainer.width() as the right edge. With any left margin that edge lands short of mContainer.right, so the footer text box is too narrow. The horizontal line next to it already takes a width, and mContainer.width() is correct for that. Only the Rect needs mContainer.right.

When gathering software IDs, cabID, transmissionID and brakesID are guarded against null, but engineID is not. A missing engine component throws a NullPointerException there. I'll use the same ternary as the others so engineSw becomes null and the rest of the report still builds. Whatever reads engineSw later still needs a look to make sure it accepts null the way it does for the others.

report() ends with return true no matter what. Its doc comment admits that a rendering exception is only printed. I'll keep the behaviour of still writing and closing the pages drawn so far, because a partial report is more useful than none. I'll track a result flag that the render catch and the writeTo catch set to false, and return it at the end. A failure while closing the stream stays printed only, since the PDF bytes are already written by then. I'll update the doc comment to match. The test should render a report whose info spills onto a second page. It should find the first box's top line on that page and check that a side-line pixel just below it is dark.